The chart-function layer has fallen out of step with the rest of the runtime. The chart model, the colour type and the runtime's error type have been reworked elsewhere in the project, and the class that carries the WLanguage chart functions still calls the old names. It no longer compiles. The chart functions should work exactly as before: series line type, point tooltip format, series opacity, point colours, series and point marker types, series chart type, reading back a chart colour, and error reporting through the error manager. Nothing should change for scripts that call them.

Most chart entry points in this class follow the same shape. It opens a context with ContexteGestionnaire.ouvrirAvecIndicateurs, resolves the field through getChartGraphe(champ, 1), converts the one-based WLanguage indices with DataConverter.toZeroBased, and forwards the call to the chart model. Today those calls target setSeriesLineType, setPointTooltipFormat, setSeriesOpacity, setPointColor, setSeriesPointType, setPointType and setSeriesType. The colour getter unwraps with getValeur(). One handler catches CoreException and passes its message and code to WDErreurManager.signalerErreur. None of these names matches the reworked model and types any more, so the class fails to build.

The fix is to move each call onto the model's current method and leave the surrounding logic alone. The mapping is setLineStyle, setPointTooltip, setOpacity, setPointColors, setPointStyle2 for the whole-series marker, setPointStyleAll for the single-point marker, and setSeriesChartType. The colour value comes from getArgb(). The catch moves from CoreException to WDException, imported from the erreur package. I keep the handler's body as it is, so it still reads e.getMessage() and e.getCode(). That means I need to confirm that WDException exposes both methods and that it is really what the model throws there. Otherwise the catch compiles but no longer traps the failure it was written for.

I am not adding compatibility shims on the model to bring the old names back. The rest of the codebase is clearly moving onto the new vocabulary: the tag-input API now calls appendTagText and insertTagText, and the XML namespace collection now uses insert and fillFrom. Aliases would only hide the drift. The context open/close pattern, the index conversions and the way ChartSeriesType.fromTypeWL builds the series type all stay untouched, so behaviour seen by scripts should not change.

The single-point marker call needs the most care. The old setPointType took serie, then point, then type. The new setPointStyleAll is written with the zero-based point index first and the series second. That probably reflects the new declaration's parameter order, but I need to check it against the model before relying on it. Two ints swapped silently compile, and a mistake here would just put the marker on the wrong series or point. I also need to check that setPointStyle2 is really the per-series setter, given its unclear name. For the colour getter, I need to check that getArgb() returns the same packed integer that getValeur() did, so WDEntier4 gets the same value.

Other files move in the same step, and this class depends on them. The chart model has to declare all the new method names with compatible parameter types. The colour class has to provide getArgb. WDException has to exist with the accessors the catch uses. The unused CoreException import goes away. Any other caller of the old chart-model names elsewhere probably needs the same treatment, and that still needs a search.

A test should cover each touched function through the WLanguage-facing entry point, with one-based indices. It should check that setting the line type, opacity, tooltip format, point colours and series chart type lands on the intended series and point after the zero-based conversion. It should cover both marker setters, and give the single-point variant distinct series and point values so that any argument swap shows up. Finally, it should check that the chart colour read back equals the colour that was set, and that a failing call in the WDException path reaches WDErreurManager with the right message and code.